The older renewal flow's `RenewalSelectionDevice` route has no usable phone picker. Its view model keeps its page state (the Android version chosen on each spec tab, the ticked phones, the spec each page resolves to, and the phones loaded per spec) in untyped lists, even though the comments describe them as maps. It also reaches helpers and the app context through imports that no longer line up with the shared resource utilities. Users should be able to browse spec tabs, pick a version, tick phones and continue to renewal, with failed requests still shown as a toast and a 401 still logging them out.

Today `RenewalSelectionDeviceModel` declares `pendingDevices`, `selectedDevices`, `deviceSpecs` and `skuSpecs` as `mutableStateListOf<Any>()`. Its own comments say "是个map", so the declared type contradicts how the state is meant to be used. A screen that asks "which version index is pending on page 2" or "which phones belong to this spec id" can't express that against a `List<Any>` without casts and index guessing. The rest of the model is request plumbing: `apiRequest` builds form or multipart bodies, adds an extracted APK icon or a default icon for non-image uploads, and `errorToastAction` toasts and, on code 401, clears `currentAccount`, removes `userKeyCacheKey` and emits the login-change event.

The cure for the state is to make each collection a snapshot map keyed the way the screen will read it. `pendingDevices` becomes page to chosen Android-version index. `selectedDevices` becomes page to the list of ticked phone ids. `deviceSpecs` becomes page to the spec id string. `skuSpecs` becomes spec id to the list of phone rows. `mutableStateMapOf` keeps Compose recomposing on writes, just as the list did. I'd rather not wrap everything in one state class: `RenewalSpecLoader` already treats `skuSpecs` as a cache keyed by deviceSpecId, where a spec already present is not requested again. A screen effect keyed on `pendingDevices[currentPage]` also needs that exact entry to be observable on its own. Keying `skuSpecs` by spec id rather than by page means two pages that resolve to the same spec share one fetch.

The second need is that the model's dependencies point at real things. The helpers (`buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName`, `jsonMediaType`) now live on `ResourceUtils`, so I import them from there. The loader makes the same move, switching to `ResourceUtils.buildUploadPart`, `extractApkIcon`, `isImageFileName` and `copyIconAssetToCache`. The context currently comes from `c_2.C()`, whose meaning is unclear. I replace every use with `ApiEnvConfig.appContext()`: in the upload part, the APK icon, the default icon and the error toast. `mmkv` becomes `getMmkv()`, and `ApiEnvConfig.Companion.getBaseUrl()` becomes `ApiEnvConfig.getBaseUrl()`, which matches what the loader now calls. The nullable `responseDataCallback` on the inline `apiRequest` gets `noinline`. It is probably handed on or captured inside the request lambdas rather than invoked inline, and marking it keeps that explicit.

Edge cases follow from the maps. A page with no pending version yields null from `pendingDevices[page]`. A page whose spec id isn't resolved yet yields null from `deviceSpecs[page]`. A spec whose phones haven't loaded yields null from `skuSpecs`. The screen must treat all three as empty, not crash, and the `?.let { … }.orEmpty()` chain does that for the missing spec id and the unloaded phones. An empty `specList` should render nothing past the top bar. Changing the pending version on the current page must retrigger the loader, which is why the effect keys on that map entry as well as the page.

Beyond the model, the route needs a body: a composable that reads `specList` as tabs, shows each group's children, lists the phones and offers 下一步. `AuthButtonComposables` needs an entry that forwards to it. The model parameter should be optional, so tests can inject a prepared model while production falls back to `viewModel()`. Any other callers of the old top-level helper names or `mmkv` probably need the same import updates, which is still worth a search.

A test should drive the screen with a stubbed session and a `NavHostController`. It should show that ticking a phone and pressing 下一步 navigates on to the renewal route for that phone. It should also pin what happens with nothing ticked, likely a toast checked via `ShadowToast`. It should check that the 401 path in `errorToastAction` still clears the account and emits the event.